When making a bobble-head GIF fails, the app still opens the save confirmation dialog as if it worked. The GIF may be missing frames or not exist at all, and the user gets no sign of trouble. A failed run should tell the user it failed and offer nothing to save.

Right now the catch for FileNotFoundException in the encoding code only logs. addGifFrame also logs and returns when faceExpandRotation throws, so that frame is dropped and encoding keeps going. onPostExecute then calls showSaveConfirmDialog whatever the result. The errors are swallowed, so result never reflects them. I could make addGifFrame return a boolean and check it at each call site, but that adds plumbing through the frame loop. Rethrowing as a RuntimeException stops the loop at the first bad frame and unwinds in one step.

This only works if something above turns the exception into a false result rather than crashing the AsyncTask. I still need to confirm that doInBackground catches it and returns false. With that in place, onPostExecute shows the dialog only when result is true, and TaskBase shows the msg_failed toast when it is false. A half-written GIF file may be left on disk. A test should force faceExpandRotation to throw and check that no dialog opens and the failure toast appears.